The web browser screen sets view visibility with bare integers: 0, 4 and 8. This happens for the network error view when a page starts loading, and for the title, back, close and refresh controls when the toolbar is configured. A reader has to remember which number means visible, invisible or gone. A wrong digit would still compile and would quietly hide or show the wrong control. We want these calls to read as named visibility states, in line with the same cleanup in other views of the app. The screen should behave exactly as it does now.

Today the page-start callback in the WebViewClient hides the web view's netErrorView with setVisibility(8). Both toolbar configuration branches show or hide titleView, backView, closeView and refreshView with 0, 4 or 8. One branch hides missing buttons with 4 and keeps their space. The other hides them with 8 and collapses them. That difference matters for layout. With raw integers it is easy to miss, and easy to "fix" by accident. Nothing is broken at runtime. The problem is that the intent is unreadable and the two branches look like a copy-paste slip.

The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. They are the values 0, 4 and 8 that the code passes today, so behaviour cannot change. I keep each call's existing value exactly. Where the code passes 4, it becomes INVISIBLE. Where it passes 8, it becomes GONE. I do not try to unify the two branches. Whether the first branch should collapse buttons is a product question, not part of this change. I also leave the surrounding noop calls and the DeviceUtils2 and config checks untouched. WebBrowserActivity.accessSetLoadingVisibility(this, 0) at the top of onPageStarted also takes a literal 0. Its parameter may feed a visibility, but it goes through a helper whose meaning I should check first. So I leave it as is rather than guess.

Other approaches the code invites are a local helper such as setShown(view, boolean), or an enum. A helper would hide the VISIBLE-versus-GONE distinction and touch more lines. The platform constants are what any Android reader expects. The same cleanup is going into other classes, such as ToneListAdapter for visibility and the LayoutParams constants in HabitFragment, LoadingViewFactory, ChargeBubbleView and WindowResizeHelper. That keeps the project consistent.

The main thing to get right is the import. The file must import android.view.View. It probably does already, because it deals with views directly, but I need to confirm that rather than assume. I also need to check that no field or inner class named View shadows the platform class in this activity. Otherwise the constants would fail to resolve, or worse, resolve to something else.

There is no new logic, so a test should pin down behaviour that must stay the same. After onPageStarted, netErrorView is GONE. When the toolbar title is empty, titleView is GONE. In the first configuration branch, disabled back, close and refresh buttons are INVISIBLE. In the second, they are GONE. A Robolectric-style check of getVisibility() on each view for both config shapes would catch any slip where a 4 turns into GONE or an 8 into INVISIBLE.